The semantics lambdas, including SemanticsLambda in app.home2, cast their receiver to a project-local SemanticsScope type. The receiver that Compose's semantics modifier passes in is androidx's SemanticsPropertyReceiver. These lambdas need to accept that real receiver so their semantics blocks work with Compose instead of failing on the cast.

Right now SemanticsLambda.invoke casts its argument to semantics.SemanticsScope. It checks the argument for null with SharedUtils.checkNotNullParameter under the name "$this$semantics" and then passes it to SemanticsUtils. The semantics modifier hands these lambdas a Compose SemanticsPropertyReceiver. The local scope type is probably not what actually arrives, so the cast either fails or ties the code to a type that has no real implementation. I want the cast and the local variable typed as androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the import swapped to match. The null check and its message stay as they are.

I could wrap the receiver in an adapter, but then every lambda would need one. Retyping directly is simpler. The same swap is needed in every sibling lambda, and SemanticsUtils has to take SemanticsPropertyReceiver so these calls still compile. A test should check that invoking the lambda with a real receiver sets its semantics property. It should also check that a null receiver still throws with "$this$semantics" in the message.